Every tap on the towing screen's cost action adds another bottom-sheet callback to the cost sheet. Every tap on the action that watches towing details adds another observer to the live data. After several taps, each sheet state change or towing-details update is handled several times over, and the listeners pile up for the life of the screen. Repeated taps should leave exactly one cost-sheet callback and one towing-details observer in place, so each event is handled once no matter how often the user taps.

Right now the cost-sheet case builds a fresh BottomSheetCallbackAlt on every click and passes it to costBottomSheetBehavior.addBottomSheetCallback. The existing comment says that method skips a callback object that is already added, but a new instance only counts as a match if BottomSheetCallbackAlt defines equality. I should check whether it does; most likely it doesn't, so each click adds one more callback. The towing-details case has the same problem. It calls getTowingDetails().observe(hostTow, new CallbackDispatcher(hostTow, 25)) on every click, and LiveData treats each new observer as a separate registration.

The simplest fix is to keep one instance of each in fields on this ActionClickListener. I create it lazily on the first click and pass that same object on every later click. The duplicate check in addBottomSheetCallback then works by identity, and LiveData ignores a second observe of the same observer with the same owner. I could instead give BottomSheetCallbackAlt an equals method, but that changes another class and doesn't help the observer. Removing and re-adding on each click would also work, but it's more churn.

Some edge cases need care. The cached observer captures hostTow. That is fine only if this listener's host stays the same instance. A listener reused across a new activity instance would keep the old one, so I should check how listeners get built. The fields stay null for action codes that never reach these cases. A test should tap each action several times, then confirm one dispatch per sheet state change and one per towing-details emission.